The adapter behind a case's file list is called CaseListAdapter2. The name says nothing about what it holds, and it invites confusion with other case list adapters. It should get a name that says it shows a case's files, and every user of it, tests included, should follow.

The adapter is a ListAdapter that shows a case's files as checkable rows. Its `enabled` flag decides whether each row shows a delete control. It is created in CreateCaseFragment and EditCaseFragment and by the binding helper CaseFileListBindings. CaseActionReference casts to it, and BaseViewHolder's doc comment names it. The "2" suffix is unclear and carries no meaning. I'm renaming the class to CaseFileAdapter, moving the file to match, and keeping its behaviour exactly as it is: both constructors, the bit-0 default handling, and the public fields. A typealias that keeps the old name alive would only drag out the confusion, so every reference changes together.

This screens test finds the file list by looking for the RecyclerView whose adapter is an instance of the adapter class. It then checks that the first row's title is "track-inspection.pdf" and clicks the row. That lookup has to use the new class name. Otherwise it fails to compile, or it waits for a row that never shows up. I'd also search reflection-free places such as comments and layouts for leftover mentions.